The memo widget tests need to run with the main looper on its own thread, as the other widget test classes now do. Under that mode the row factory, the inflated rows and the launched MainActivity must be touched on the main thread, and that does not happen today. The row-click test also fakes the tap: it pulls the list's template PendingIntent and the row's fill-in Intent out of hidden framework view tags and sends them by hand. That depends on framework internals and never exercises a real tap. The tests should run under the new looper mode and open a memo the way a launcher would.

Right now `rows` builds the list service with `Robolectric.setupService` and calls `onGetViewFactory`, `onDataSetChanged` and `getViewAt(...).apply(...)` directly on the test thread. `mainActivityTellsDart` builds MainActivity on that thread as well. The click test is the odd one out. It reads the list view's tag under `pending_intent_tag` and the row's `item_container` tag under `fillInIntent`, both looked up by reflection on `com.android.internal.R$id`, and then calls `template.send(app, 0, fillIn)`. That only proves the two objects combine into the right Intent. It does not prove that a tap on a row in the launcher's list fires anything.

The shared support object is moving to a model where the main looper runs on its own thread, and it gets an `onMain` helper built on `InstrumentationRegistry.getInstrumentation().runOnMainSync` for that reason. This class probably runs the same way. I still need to confirm its `@LooperMode`, because the other widget test classes use `INSTRUMENTATION_TEST`. Under that mode, inflating RemoteViews and setting up services and activities off the main thread is unsafe, and it is probably what breaks these tests.

I'll give this class its own small `onMain(block: () -> Unit)` around `runOnMainSync`. No call site needs a value back, since `rows` assigns to a captured variable, so the helper doesn't need to return a value. `rows` will collect its views inside the block and return them afterwards, and the activity setup in `mainActivityTellsDart` goes inside it too. I'm not pulling in the shared helper here, because this class already keeps its own `rows`, `shown` and `text` and doesn't import `WidgetTestSupport`. The local version is the smaller step. It does mean an exception inside the block surfaces through `runOnMainSync` and not through a rethrown `Result`. That's acceptable for a test helper, but it's worth knowing.

For the click, I'll do roughly what a launcher does. I'll take the widget's `R.id.list` as a `ListView`, give it a `BaseAdapter` over the factory's rows, measure and lay it out at 400 by 400 exactly so it has children, and call `performItemClick` on child 0. For the fill-in intent to be honoured, the rows must be applied the way a launcher's collection adapter applies them, flagged as collection children. `RemoteViews.addFlags` isn't public API, so `asCollectionChild()` calls it reflectively with flag value 2, `FLAG_WIDGET_IS_COLLECTION_CHILD`, before `apply`. Without the flag, the row's fill-in intent probably wouldn't be wired to the list's template. That reflective call is the one remaining reach into hidden API. It goes through a method name, though, not internal resource ids, and it matches what real hosts do. `internalId` and the `PendingIntent` import can then go away.

The nullability of `findViewById` is also worth tightening. `shown`, `text` and the `ic_top` lookup get explicit `!!`, so a missing view fails at the lookup with a clear NPE and not later on a platform-type dereference. The added `ListView`, `BaseAdapter`, `ViewGroup`, `RemoteViews` and `InstrumentationRegistry` imports follow from the click replay, `asCollectionChild` and `onMain`. The support object's own `rows` gets the same main-thread treatment, and the new class-schedule and feature-widget tests rely on it.

The tests should pin down the real outcome. Tapping the first row of a folder-filtered 2x2 list must start MainActivity, and that activity must pass `openMemoDetailPage` to Dart with exactly `localId` 7 and `folderUuid` "f1". The existing 4x2 assertions must keep holding on the main thread: a single "Shopping" row with `ic_top` visible. The add-button click after it should still go through `performClick` on `add_container` as before. If the collection flag were wrong or missing, the item click would start nothing, and `nextStartedActivity` would fail the test. That's the regression I want it to catch.